Network calls across the app, including the image upload in PublishActivity's uploadMethod, are made through the separate HttpUtils_2 client instead of the standard xutils HttpUtils. All requests should go through the one standard client, so there is a single HTTP client to configure and maintain.

Today uploadMethod in PublishActivity builds an HttpUtils_2 and calls send with POST, the upload host, the params and a RequestCallBack<String>. Many other screens do the same: Ac_TransactionDetail, AlipayFrag, BankCardFrag, Ac_Integral, Ac_Vouchers, Ac_Registertwo, Ac_ModifyName, among others. FeedBackActivity imports its client from the com.lidroid.xutils package rather than com.brivavan.qingtuan.xutils. The call sites only construct the client and call methods such as send and configCurrentHttpCacheExpiry, so pointing them at HttpUtils is a type and import swap. That is lighter than wrapping or aliasing HttpUtils_2, which would keep the duplicate alive.

Before the swap I still need to check that HttpUtils has the same send overload (method, url, RequestParams, callback) and configCurrentHttpCacheExpiry. I also need to check that its default timeouts, caching and thread pool don't change upload behaviour. Every remaining HttpUtils_2 reference in both packages has to move together, or the build splits. A test should confirm that an upload POST still reaches the callback, with and without needDialog.